The generated provider classes in the data module, BuyTicketRepositoryFactory among them, are written against unclear short-named types (b.a.b_2, javax.a.a_2, b.a.d_2) rather than the standard Dagger and javax.inject types. Because of this they don't line up with the rest of the dependency graph, which expects dagger.internal.Factory and javax.inject.Provider, and the code is hard to read and maintain. These factories should use the standard types and method names throughout. Their behaviour should stay the same, including the "Cannot return null from a non-@Nullable @Provides method" check.

Right now BuyTicketRepositoryFactory implements b.a.b_2<ApiService2>. It holds three javax.a.a_2 providers for BuyTicketApiService, BonusCardsMapper and NetworkStateManager, and calls .a() on each to obtain its value. provideBuyTicketRepository passes those values to module.provideBuyTicketRepository and routes the result through b.a.d_2.a with the null message. The static create method returns the same odd type. The names are unclear, but their roles are plain from how they are used: a factory, a provider with a getter, and a not-null precondition. That maps them onto dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull.

I'm switching to the fully qualified standard types in place rather than adding an adapter layer or keeping a bridging a() method, because an adapter would keep the unclear names alive. The sibling factories get the same treatment: KeyValueStoreFactory, PreferencesFactory, StorageFactory, ResourceProviderFactory and NetworkStateFactory. NetworkStateFactory currently carries an a() override that only forwards to get(). Once it implements Factory, get() is the interface method, so that override can go.

In this class the visible provider method is provideBuyTicketRepository, not get(). I still need to check the rest of the class to make sure a get() exists that satisfies Factory<ApiService2>. Callers of create and anything else that calls .a() on these factories probably need updating too. The constructor asserts stay as they are, so null arguments still surface only when assertions are enabled. A test should pin down two things. First, create returns a Factory whose value comes from module.provideBuyTicketRepository using the three providers' get() results. Second, a null result from the module throws NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method".